RisingSpikes no longer matches the Actor2 base class. Its activation hook overrides a method name the base no longer uses, and it keeps its state in a field the base no longer exposes. As a result it either fails to build or never gets initialised when it spawns. It should hook into the current activation entry point and state field, as the other actors now do.

Right now RisingSpikes overrides onActivate and drives its whole state machine through a field called phase. onActivate seeds phase from unusedU, update switches on it, case 0 sets it to 1, case 1 bumps it when segments[offset - 1] reaches -32 or below, and paint switches on it too. The Actor2 contract is being renamed. TargetTracker, Swooper, Shooter2 and Charger all move to initState and keep their state in spareB. PatrolSprite already drives its script off spareB. If RisingSpikes keeps the old names, its hook stops being an override and never runs, and phase probably no longer resolves.

I'll rename the method to initState and swap every phase read and write for spareB. The transitions themselves don't change. I shouldn't add a compatibility alias, because the other subclasses are dropping the old names outright. I need to check that spareB isn't already used for something else in this class. spareC is reset in case 0, so spareB should be free, but it's worth a look. A test should confirm that initState runs on spawn and that spareB moves from 0 to 1 to 2.